Across the app, calls to MessageToast.showToast pass a bare 0 as the duration, for example in the phone recharge order and WeChat-share checks. A reader can't tell what that number means without looking it up. Every call site should state the duration by its Android name, so the intent is clear and call sites read the same way everywhere. Toast behaviour must not change.

Today every showToast call in PhoneRechargeActivity passes the literal 0 as its second argument. That covers the failed order-parse case and both "WeChat not installed" checks in the share switch. Other activities, fragments and adapters do the same thing. The value reaches Android's toast duration, where 0 is Toast.LENGTH_SHORT. So the literal works, but it hides its meaning and invites someone to pass a wrong integer later. I'll replace each 0 with Toast.LENGTH_SHORT. I could add a one-argument showToast overload or a constant inside MessageToast instead, but that widens the helper's API. The platform constant is exactly what the parameter already means.

Since the value is unchanged, no toast should behave differently. Each file needs android.widget.Toast imported. Several don't have it yet. PhoneRechargeActivity probably already has it, but I need to check so I don't add a duplicate or leave the class failing to compile. There are more call sites across the project, so I'll search for every showToast call with a literal 0. A build plus a quick check that the short toasts still appear is enough verification.